The widget updater code has some redundant bits that make it harder to read. Inside the branch that already runs only when the progress bar text is visible, the same visibility flag is tested a second time. The RAM and storage percentage calculations also carry casts that have no effect. Please tidy these up so the code is clearer, without changing any widget behaviour.

In the progress bar text handling, the block is already guarded by `if (progressBarTextVisible)`. Inside it, an inner check on the same flag picks between loading the text from `AppWidgetsSettings.getProgressBarText` and setting null. The else arm can never run, so I collapse it to a plain assignment. Because `progressBarText` is a final local, I need to be sure it is still definitely assigned on every path that reads it. Inside this block the direct assignment covers that. Any handling when the flag is false sits outside the block and stays untouched. The later fallback, where empty text uses the title of `progressBarData`, still works because it depends only on the value read from settings and on `progressBarData`.

The two percentage formulas multiply by `100f`, so the numerator is already a float. Dividing a float by a long promotes the long to float anyway, which makes the explicit `(float)` casts on `totalRam` and `totalSpace` no-ops. Dropping them gives the same results, and the zero-total guards stay as they are. A regression check should confirm the examples in the comments still hold: 4 GB total with 1 GB available gives 75, and 32 GB total with 8 GB free also gives 75. It should also confirm that visible text with an empty setting still falls back to the data title.